The rendering pipeline in MarkupView casts the fields of the `Pair<CharSequence, BufferType>` updates to `CharSequence` and `BufferType` wherever it reads them. The pair is already typed, so the casts add nothing and only clutter the code. Please remove them so the subscriber and the conversion step read cleanly. Behaviour must not change: the same text and buffer type still reach `setText` and `ConversionFailed`.

The update stream is declared as `Pair<CharSequence, BufferType>` in the `Action1` subscriber and in the `Func1` mapper. So `first` is already a `CharSequence` and `second` a `BufferType` at compile time. The explicit casts in the `super.setText` call, in the non-null branch of the ternary argument to `convertFromHtml`, and in the `ConversionFailed` constructor call are redundant. Dropping them changes no runtime behaviour. The erased types are identical, and the ternary `textUpdate.first == null ? "" : textUpdate.first` still resolves to a `CharSequence`, because `String` implements it.

I'm leaving the raw `new Pair(...)` constructor alone. Making it generic would widen the scope, and it isn't a cast. Other files may get similar cleanups, but this class needs nothing else. No new test logic is needed. It is enough that the code still compiles and that the existing rendering tests still pass. A useful check is that a null `first` is still converted as an empty string, and that a conversion error still carries the original text and buffer type.